Saving a schema to XML drops per-field data and field type information. Reloading the saved XML yields a schema missing those field definitions, so a save-then-load round trip does not preserve the schema. The serialized output should include them so the schema survives intact.

Right now SchemaGraph.toXML writes the top-level attributes, then a graph element holding objects and relations. It never touches the fieldData and fieldFields maps, so per-field data types and field types are lost on export. The doc comment describes the layout SchemaHandler reads back, and I want field data to sit before the graph element alongside the attributes. I'll emit one field-data element per key in fieldData, carrying a name and a type attribute. The type string comes from XMLTools.dataAndFieldToString, the same helper SchemaAttribute already uses, so the format stays consistent. The handler probably needs a matching case for field-data elements, which I still need to check.

Edge cases: fieldFields may lack an entry for a name in fieldData, which would pass null into the helper. Names are written unescaped, as attribute names already are. SchemaAttribute's toXML also needs to write ignore='true' when set, or that flag is lost too. A test should save a schema with field data and an ignored attribute, reload it, and compare.